When an alpha video gift (gtype 9) fails to play, for example because the decoder cannot read its size, the gift queue stalls. The failure is only logged. The gift-end signal never fires, so any gift queued behind it never starts, and the clean button state never settles. A failed gift should count as finished, so the next gift plays and the clean button shows and then hides as it does for a gift that completes normally. There should also be a test showing that a failing alpha gift followed by a VAP gift still lets the VAP gift start and end.

In VideoGiftController, the I6AnimListener's onFailed only logs "call onFailed()". The completion path, onVideoComplete, is what tells the gift callback that the dynamic animation is over. The queue waits for onAnimDynamicEnd before it takes the next gift. So when a video gift fails, nothing calls giftCallback.onAnimDynamicEnd and the queue stays blocked for good. Alpha gifts are the ones likely to hit this, since their size comes from the decoder, and when it can't read the size, playback goes to onFailed.

The fix I want is the smallest one: onFailed calls giftCallback?.onAnimDynamicEnd the same way the end path does. I could add a separate failure callback and let the queue decide what to do, but that pushes the decision into every consumer. For this queue, a failed gift and a finished gift should behave the same. Ending the gift on failure also keeps the clean button bookkeeping consistent, because it is driven by the same end notification. One thing I still need to check is whether the player can call onFailed and then also onVideoComplete for the same gift. If it can, the end would be reported twice and the queue might skip a gift. I'll look at the player before assuming it can't.

For the test, GiftDynamicViewTest builds VAP gifts with a vapGift helper. It serves an mp4 made of box headers with a vapc box, records the expected file path under getGiftResVapPath, and registers 750x1334 metadata with ShadowMediaMetadataRetriever so the size can be read. I'll add a gtype parameter that defaults to "10". For "9" the file goes under getGiftResAlphaPath and no size metadata is registered, so the decoder can't read it and the play fails. The JSON gtype field uses the parameter. The config gets a gift 305 of gtype 9 after the static gift 304. Setup waits for every entry in vapFiles to exist, so the alpha file has to be added there too, or the download would go unverified.

The new test sends 305 and then 301, and waits until showGiftCleanBtn has been sent to Dart exactly once and the last clean state is "0". That only happens if the alpha gift ended on failure, the VAP gift behind it started, and that VAP gift also finished. Before the fix, the run would stall waiting on the first gift. It's worth checking the count of one. If the failing gift showed the clean button too, the count would be two. So the test also fixes the expectation that a failed alpha gift does not show the button. I'll check that against how the view toggles the button when it runs the test.

Other changes go in alongside this. Some gift classes switch from the gift module's CollectionUtils to the one in v6library. AppInfoPlugin.initSDK now initialises QDAS through ModeApplication before it reports initSdkInfoSuccess, and a report test checks that "init()" is recorded. Those are separate from the queue stall. I'll just make sure the imports still compile.